The NSM water quality tab of a reservoir is incomplete. The wind method can be chosen, but there is nowhere to pick a wind speed gage or enter a wind speed. "Specified" can be chosen for the initial values, but the nine initial concentrations (nitrite through dissolved oxygen) cannot be typed in. The tab also does not appear right after NSM is chosen for the reservoir. The tab should offer these fields and show up at once. What is entered should stay in the model and the basin file and be shown again after the project is reopened.

Today the tab lays out one label and one control per row. The rows are the reservoir name, the air temperature method, gage and average, the water temperature method, gage and value, the wind method, the initial-values choice and the bottom elevation. checkValues stores the wind choice only through setUseWindSpeedGage. It stores no wind gage name, no wind speed value and no concentrations. When wind gages change, refreshWindGage just posts a SetWindMethodTask to re-show the method, because there is no wind gage list to refill. So a user who picks the specified wind method, or specified initial values, has nothing to fill in. The model's wind and concentration values can never be set from this tab.

I will add a windGage choice box and a windValue field to the label and control arrays, next to the wind method, with RNSM_GageWind_L and RNSM_Wind_L. The nine concentrations go in an array of value fields, kept in the order the basin file holds them. Their labels come from the QCC_ message keys plus the units of the matching ParameterValue. A small helper returns the model's nine values in that same order, so the rows, the initial text and the setters in checkValues line up by index. Undefined values show as blank through the existing text helper. The table's row count becomes the label count plus the nine keys.

For the wind gage list I will not reuse SetWindMethodTask. It only redraws the method and has no list to fill. Instead, a fillWindGage method collects the WINDSPEED gages from the time series gage manager, sorts them with the data name comparator and puts RNSM_GageWind_None first. It keeps the current selection, and on the first fill, when nothing is selected, it takes the model's gage name. If that gage no longer exists, the list falls back to None. The saved item is reset so that a refill does not count as an edit. refreshWindGage calls this on the event thread and skips it once the panel is closed, then re-applies the enabling.

The wind gage is enabled only when the wind method is the specified one. The concentration fields are enabled only when the initial values are RNSM_InitialValues_Specified. These choices are made in the dialog, not just at load time, so I will add one action listener to the four method and choice boxes that calls setGageFieldsEnabled(true). checkValues then also sets the wind gage name (None maps to empty through the existing gage helper), the wind speed and the nine concentrations, adding their error counts.

The tab not appearing is outside this panel. ReservoirElement should notify when its water quality method is set. In updateReservoirNode, the explorer should treat a mismatch between "quality enabled and NSM model" and the presence of the RESERVOIR_QUALITY tab the same way it treats dam break and monthly evaporation, and rebuild the tabs.

A test should create a project with quality enabled and a reservoir, open it in the explorer, and switch the method to NSM without reselecting the node. The quality tab should then exist. The test types Specified, a nitrite value, a dissolved oxygen value and a wind speed, runs checkValues and checks the model. It then saves, reopens and checks that Specified and the typed values come back.